Checks on the thread's business-message log in BTransaction, and similar code elsewhere, pass bare numbers such as 3 and 2 to mean "error" and "warning". Readers cannot tell what those numbers mean. The checks should name the severity they test, so the code is clear and stays correct if levels are ever renumbered.

In BTransaction, hasErrors returns true when errorBuffer is non-empty or JadeThread.logHasMessagesOfLevel(3) holds. hasWarnings does the same with warningBuffer and level 2. BSession, the process services and JadePersistenceManager repeat these same magic numbers across the logHasMessagesOfLevel, logHasMessagesFromLevel, logMessagesOfLevel, logMessagesFromLevel and logMessagesToLevel calls. I want each call to use the named level from JadeBusinessMessageLevels, ERROR for 3 and WARN for 2. I could add local private constants in BTransaction, but that would just copy the numbers again. The levels belong to the business log, so every caller should refer to the one definition there.

Behaviour must not change. That only holds if ERROR and WARN in JadeBusinessMessageLevels really equal 3 and 2 and have a type the JadeThread methods accept, so I need to check that first. I also keep the "of level" versus "from level" distinction exactly as each call site has it now. A test should confirm that hasErrors and hasWarnings still react to an error or warning logged on the thread, and stay false when both the log and the buffers are empty.